Settable properties from the repository registry come back in the wrong state. If I ask `createSettableProperties` for an unlocked set that should be created when missing, I get a locked one. `newSettableProperties` is affected too. Callers that then try to set values on a fresh, empty property set fail. The lock and created arguments should do what their names say, and the docs should describe them correctly.

Right now the five-argument `createSettableProperties` in `RepoPropertiesRegistry` builds `RepoProperties` with its two flags swapped. `createIffNotExist` goes into the lock-state position and `locked` goes into the created/keep-when-empty position, and the inline comment even describes that swap. The Javadoc on both overloads documents the swapped meaning, and the comment on `newSettableProperties` claims its arguments give locked properties that are not kept when empty. So a call with locked=false and createIffNotExist=true yields a locked object. That contradicts the parameter names every caller reads. The fix is to pass `locked` as the lock state and `createIffNotExist` as the created flag, leave `emptyok` dropped, and correct both Javadoc blocks and the `newSettableProperties` comment. Only the argument order changes, so callers keep the signature. Any internal caller that worked around the swap by passing inverted values probably still needs a look.

In the registry test I want a case built on the example repository with a user name. It calls the four-argument overload, which probably delegates with expand=true, passing locked=false and createIffNotExist=true on a fresh sub-path. It then asserts that the result, cast to `RepoProperties`, is not locked and is empty, and closes the registry.